The video and image sizing code computes a scaled height or width with BigDecimal division and passes the rounding mode as the bare integer 1. That integer overload is deprecated in newer Java versions, so it raises warnings. The 1 also hides its meaning, and the nearby comments have to explain it. I want these divisions to name their rounding mode directly, in the video sizing adapter and in the image sizing adapter. The computed sizes must not change. The examples in the comments, such as a 786×442px view at density 3, should still hold.

Every branch of JzvdStdAdapter that fits the player works the same way. It halves the source width and height, multiplies one of them by the maximum width or maximum height, and then divides with `divide(divisor, 1)`. There are four such call sites: two compute `min_Height_bigDecimal` or `min_height_bigDecimal` for landscape sources, and two compute `min_width_bigDecimal` for portrait sources. The integer 1 is the legacy constant for round-down. The `divide(BigDecimal, int)` overload is deprecated since Java 9, and a reader has to know the old constant table to understand it, which is why the comments spell out "rounding mode 1".

The fix is to use `divide(divisor, RoundingMode.DOWN)`. That overload keeps the same contract as the integer one: the result takes the dividend's scale, and digits beyond that scale are dropped toward zero. Because of this, every width and height the adapter produces stays the same. I am not switching to the `BigDecimal.ROUND_DOWN` constant, because it is deprecated too. I am also not using the three-argument `divide(divisor, scale, mode)`, because choosing an explicit scale could change the results. I want a pure clarity change here, not a change in sizing behaviour. The comment that says "Rounding mode 1" should now say `RoundingMode.DOWN`, and each file needs an import of `java.math.RoundingMode`.

The image sizing ViewAdapter has the same pattern: it computes `h` from `w * heightPX / widthPX` with the integer mode 1, and its comment says "Rounding mode 1 is ROUND_DOWN at scale 0". I am updating that call in the same way and rewording the comment so it describes rounding down at scale 0 without naming the integer. The edge cases do not change. A zero divisor still throws `ArithmeticException` from the division. That is probably caught by the surrounding try blocks, but I should check. Negative values would round toward zero either way. The type switch still only applies layout params for "1" and "2".

A test should pin the worked examples already written in the comments. At density 3, a 1920×1080 source with a 262dp maximum width should give a 786×442px view. A 1080×1920 source with a 265dp maximum height should give 447×795px. For the image adapter, a 1080px screen with 16dp padding and a 1000×500 source should give w=984 and h=492. Checking these before and after confirms that the new overload keeps the scale and truncation exactly as they were.